The note under the session list, "The log lives on your computers. This phone only reads it.", never renders, because variant 3 of ScreenContent4's invoke still sits in the out-of-build remainder with variants 0–2, 7 and 8. It should be brought into the built class so the note appears, inset 20 on the sides and 16 on top, in the muted text colour.

Today the built switch in ScreenContent4 handles variant 4 onward except 7 and 8, and its comment says variants 0–3, 7 and 8 wait in ScreenContent4.2.java. The parked case 3 only needs names the build already has: the text style from the theme's typography.body copied with size 14 and line height 18, colors.textMuted, paddingSides and TextKt.Text. So nothing stops it from moving. The parked copy casts p1 to ItemScope and the consumed local to Theme. In the built class I use LazyItemScope and AppTheme, which are probably the names the rest of the built code uses for this lambda's receiver and for localTheme. That still needs a quick check.

I move the case rather than write something new. It keeps the same skip condition ((changed & 0x11) != 16 || !getSkipping()), the same padding of 20, 16, 20, 0 with mask 8, and the same Text arguments. I then remove case 3 from the remainder and update both comments to say 0–2, 7 and 8 are still waiting. A test should render the item and check that the exact note string appears with the muted colour and the 14/18 style. It should also check that a skipping composer goes straight to skipToGroupEnd.